When a course has no live introduction at all, the advanced room settings screen still treats the intro as filled in. It shows the "already entered" label and hands the text null to the intro page. A missing intro should look exactly like an empty one.

Right now intro_json is built by passing detailCorseBean.getLiveintro_json() through Gson's toJson. The code already handles one case: an empty string serializes to the two-character literal "", and that gets reset to a truly empty string. A null value is not handled. Gson turns it into the four-character text null, which MyUtil.isEmpty probably does not count as empty. So the "entered" branch runs and the intro page receives the literal null.

The smallest fix is to add "null" to the same check, so both cases fall through the same reset. I could guard detailCorseBean.getLiveintro_json() for null before serializing instead. But comparing the output keeps one check over the value that is actually used, and it matches the existing pattern. A test should feed both an empty and a null intro and confirm that intro_json ends up empty, that no label appears, and that a real intro still passes through unchanged.